The GraphQL input classes, starting with UserInput, still use their own OptionalValue/Absent/Present wrappers from the optional and presence packages. The rest of the client is moving to Apollo Kotlin's API, with adapters built on Adapter, JsonReader and CustomScalarAdapters. Callers now have to juggle two "maybe set" types. UserInput should use Apollo's Optional, with every field omitted by default. It must still be possible to tell "not sent" apart from "explicitly null", so that profile updates send only the fields a caller actually sets.

Today UserInput has fifteen fields: gender, name, birthYear, contact and address data, rfid, language, and several Boolean preference flags. Each is typed OptionalValue<T?> and defaults to Absent. The nullable inner type matters because it lets a caller clear a field by sending null, which is different from leaving it out. The sibling input classes, such as SignupConsent, QueryOptions, LegalConsentInput and the phone verification inputs, are being moved to com.apollographql.apollo3.api.Optional in the same pass. The account adapter now reads through StringAdapter, NullableStringAdapter and the nullable() extension instead of the unclearly named classes it used before. UserInput is the largest of these inputs and should follow the same pattern.

I'll change each field type to Optional<T?> and each default to Optional.Absent. I'll keep the inner nullability, the field names and the field order exactly as they are, so positional and named constructor calls keep compiling apart from the wrapper type. A typealias from OptionalValue to Optional would be smaller, but it would keep two names for one concept. Absent also has to be Apollo's own object, or Apollo's variable handling may not treat it as omitted. So I'll reference Optional directly and drop the imports from optional and presence.

Callers that build a UserInput with the old Present need to switch to Optional.Present. I still need to check for any code that pattern-matches on OptionalValue subtypes. The old wrapper packages may become unused afterwards, which I'll look at separately. Tests should cover three cases: a default UserInput produces no fields when serialized, Optional.Present(null) writes an explicit null, and Optional.Present with a value writes that value.